When the lessons screen is recreated or its view reattaches (for example after rotation), part of its state is not restored. Restoring the title, lessons list, loading indicator and error state appears to keep only the most recent of these, so the title or the lessons can be missing after recreation. Each piece of state should survive on its own. Showing and hiding the loading indicator should still replace each other, so the last call wins. This matters because users lose content just by rotating the device.

SyviLinViewState wraps every view call in the same generic Command type and gives each a tag: "showTitle", "showLessons", "loading" and "handleError". Each is applied with AddToEndSingleStrategy. As I understand Moxy, that strategy removes queued commands whose class matches the incoming command's class before adding the new one. It was built for the generated case, where each method has its own command class. Here every command is an instance of one shared Command class, so each new call probably evicts all earlier restorable commands. Calling showLessons after showTitle would drop the title, and showLoading would drop both. On reattach only the last command replays.

The tags are already there and already express the intended grouping, so I switch these commands to AddToEndSingleTagStrategy, which dedupes by tag instead of by class. I don't want to give each call its own Command subclass just to make class-based deduplication work, because that repeats what the tags already encode. With tag-based deduplication, showLoading and hideLoading share the "loading" tag and keep replacing each other, so a stale spinner never comes back. Title, lessons and error each keep their latest value independently. The commands that already use OneExecutionStateStrategy stay as they are, since they are one-shot and not restored.

One edge case needs attention: handleError now persists alongside lessons. If a later successful load should clear the error, that needs a separate look. A test should attach a view, call showTitle, showLessons, showLoading and then hideLoading, then attach a fresh view. It should check that the title and lessons are both replayed, that hideLoading is the only loading call replayed, and that each replayed call gets the latest arguments.